The activity details screen crashes when it is opened without an activity in its arguments. It also crashes again when it is closed. The screen should open and simply show whatever data was passed in. It should not start a details fetch when there is no activity to fetch, and closing it should be clean. Today a missing argument takes the whole screen down.

Right now the fragment starts getActivityDetailsTask whenever Common.isInternetAvailable is true. It does not check whether loSearchMyActivity was actually supplied. The comment says the task reads loSearchMyActivity in doInBackground, so with a null activity that read probably fails. The log line after it already guards against null, but the fetch does not. I can gate the task on loSearchMyActivity being non-null together with the connectivity check. Then a missing activity behaves like a missing connection: nothing is fetched and only the passed-in data shows. I'll extend the comment to say so.

onDestroy is the second problem. It calls traveler_image_story_handler.removeCallbacks and moTimer_traveler_image_story.cancel unconditionally. Per the comment I'm adding, both are only set up when an activity was passed in, so a destroy without one would dereference null. I'll guard both calls on moTimer_traveler_image_story being non-null, because the two are set up together. A test should open the fragment with no activity argument, with and without connectivity, and then destroy it. It should check that no task runs and nothing throws. The normal path should still fetch the details and stop the slider on destroy.